The bubble layout code in DefaultBubble uses raw magic numbers for its layout params: -2 for width and height, and 80 for gravity. A comment has to explain what 80 means. Replace these with their named framework constants so the intent reads directly and behaviour stays identical.

Right now DefaultBubble builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 80. The comment above it has to say that 80 is Gravity.BOTTOM. -2 is the value of WRAP_CONTENT, and 80 is the value of Gravity.BOTTOM. So the bubble wraps its content and is pinned to the bottom, and the bottomMargin computed next decides how high it sits. Nothing is broken. The literals just hide the intent and force the comment to translate them.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM for gravity, which needs an android.view.Gravity import. The compiled values are the same constants, so layout behaviour can't change. The comment can drop its parenthetical about 80 and keep the point about bottomMargin. The margin calculation and its worked example stay untouched. No test is really needed beyond confirming that the bubble still appears above the anchor as before.